Some comments still carry job labels in parentheses, such as "(J18)", "(J19)" and "(J14)". Nothing in the code explains these labels, so they mean nothing to a reader. The comments should describe their sections in plain words without the labels, so that they stay readable without outside context.

In this file, the header comment names the payment-methods job "(J18)" and lists the classes it covers, such as PaymentMethodsFragment, PaymentMethodsPresenter and PaymentCardSetupLambda. The section divider for adding a card is tagged "(J19)". In the FailedPaymentTest doc comment, the description of paying a failed payment again carries "(J14)". The numbers explain nothing that the surrounding words do not already say, and a reader cannot look them up. I drop the parenthesised label and keep the rest of each sentence word for word. Because only comments change, behaviour stays the same.

I could instead define what the J-numbers mean somewhere central. That would keep an indexing scheme that nobody has asked for, so removing the labels is simpler. Other files probably use the same tags too, and I should search the project for the "(J" pattern in comments so none are left. No test needs to change. The build should just still compile, since the wording change touches only comment text.